When an organization user opens a demand from the match list and chooses Edit from the menu, the work-sheet form does not load that demand's existing data: the company, contact person, phone, work type, crop, location and wage should already be filled in. Saving from that form should also send a modify request that keeps the demand's identity and other fields, changing only what the user edited. Today editing a demand is either unusable or loses data, so organizations cannot correct a posted labor request.

Right now the test class has one helper, openDispatchDialog, that both opens the first demand in list_match (after switching to tab 0 and waiting for list_match to get an adapter with rows) and then presses btn_peopleAdd on the first detail row. There is no way to just land on a demand's detail without going into the dispatch dialog, and no test covers the setEdit menu item on that detail. The edit path is what is broken: the form probably starts blank or does not carry the existing work sheet through to the save request.

I want to pull the opening part into its own helper, openDemand, which returns the detail ListView, and have openDispatchDialog call it before it checks the "臺中市霧峰區霧峰農會" row and clicks the add-people button. That keeps the existing dispatch tests unchanged while letting a new test reach the detail and trigger R.id.setEdit through the shadow activity. Duplicating the navigation inside the new test would work too but would drift.

The production fix belongs in the edit flow in other files: when setEdit fires, the form must be populated from the selected demand's work sheet, including the company picker (view_company_name_picker reading "霧峰稻米產銷班"), and the send button must call WorkApplicationApi/Modify with a payload built from the loaded record rather than a fresh one. The risky edge is asynchronous loading — the company picker text may arrive after the header renders — so the test waits for it first. Fields the form doesn't display, like workApplicationId, groupId, meetLocation and the work periods, are the easy ones to drop.

The test should assert the header shows 周先生, 0423300000, 插秧, 稻作 水稻, 臺中市 霧峰區 and 1600; then set view_labor_num_input to 5, press btn_sent on the last row, wait for a Modify request, and check the single stored WorkSheet has laborNum 5, workApplicationId 7, groupId 1, meetLocation 霧峰農會 and first work period start date 2026/12/28.